The listener and helper classes check parameters and uninitialized properties through a local `ArgumentChecks` helper. Its method names are not consistent: the same null check is spelled `requireParameter`, `checkParameterNotNull` or `checkNotNullParameter`. These checks should use the standard Kotlin runtime intrinsics, so there is a single shared, well-understood implementation.

In `MainActivityResultListener.a`, the captured `MainActivity` is checked with `ArgumentChecks.requireParameter(mainActivity, "this$0")`. After that, the result code decides whether anything happens, and only -1 passes its data on. The same helper is spread across other classes under several names: `requireParameter`, `checkParameterNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitialized` and `areEqual`. Each has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I am replacing each call and its import one for one rather than adding yet another wrapper, so the naming drift goes away.

Here only the import and the single null check change. The parameter name string "this$0" stays the same. The result-code branch is untouched. The other listeners, `SemanticVersion`, `Failure`, `MapBuilders` and `BillingListenerAdapter` get the same swap. I still need to search for any remaining `ArgumentChecks` users before that class can be removed. A test should pin down three things: a null parameter still throws with the parameter name in the message, uninitialized `tip` or `binding` access still throws, and a -1 result still reaches the callback.